The filter header binding stores and reads its view model through a field named `viewModel`. Most sibling binding classes use `mViewModel`, the name the base binding class probably declares. The filter header binding should follow that convention so it compiles against its base class and stays consistent with the others.

Right now `setViewModel` in FilterHeaderBinding2 assigns to `this.viewModel`, and the execute-bindings pass reads `this.viewModel` into a local before fetching the five LiveData. Several other binding implementations keep their view model in `mViewModel`, and some of them are being moved to that name as well. That makes me think the field the superclass declares is probably `mViewModel`. If so, the current name either fails to compile or points at a field nothing else reads. The fix is to rename both references to `mViewModel`. I'm not adding a local field or an accessor, because the generated binding pattern expects direct access to the superclass field.

Nothing else here should change. The dirty-flag handling and the comment about 0x20 appearing in every mask stay as they are. The local variable named `viewModel` inside the rebind method can keep its name, since it does not clash with the field `mViewModel`. I still need to confirm that FilterHeaderBinding really declares `mViewModel`. I also need to check whether anything else in this file still reads `viewModel`, for example a click callback. A test should set a view model and check that all five LiveData get observed, then set null and check that the bound values clear.